The confirmation dialog looks up its title, message and button labels by raw numeric resource IDs. These IDs break silently whenever resources are regenerated, and nobody reading the code can tell which string each one shows. Refer to the strings by name instead.

ShowConfirmDialog builds an AlertDialog. It takes its title, message, positive label and negative label from AppHelper.activity.getString, passing hard-coded integers such as 2131165457. Those values are only correct as long as the generated resource table keeps the same numbering. Adding or removing a string can shift them, and the dialog would then show the wrong text without any compile error. Switching to the generated R.string fields fixes this, because the compiler checks each reference and the ID follows the resource. I'm using names like confirm_title, confirm_message, confirm_ok and the shared cancel. I need to check that these names exist in the strings resources and match the text the numbers pointed to.

The same number, 2131165258, serves as the cancel label in the more-games dialog, so both dialogs should point at one shared cancel string. I'm applying the same cleanup to other literals in the same spirit: the toast resource and duration, the clipboard service name, and the API level check. The dialog's behavior and listeners stay as they are. A test should confirm that each button and text in the dialog shows the expected string.